The view lookups in the cached-column list item and several sibling classes, including dialogs, view holders and an adapter, are cluttered with explicit casts on every findViewById and getView call. The casts also appear on dialog show calls, where the argument is already known to be a Dialog. The compiler and lint flag these casts as redundant, and they make the initialization code noisy. The goal is to drop the needless casts throughout so the lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In CacheColumnViewHolder.initViews, each view is fetched with itemView.findViewById and then cast to the field's declared type. This covers RelativeLayout for item_content_wrap, btn_select and btn_expand_top, TextView for the title, LinearLayout for the expand-down, play-all and child-content wrappers, and RecyclerView for the child list. Since findViewById is generic in the support libraries the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is simply to delete the casts and leave everything else alone. That includes the placeholder title text, the click listeners, the initially GONE child wrapper, the LinearLayoutManager with auto-measure, and the adapter wiring. I'm not adding a helper or a view-binding layer. That would be a bigger shift than the warning warrants and would touch layouts too. One thing to watch is that inference only works when the target type is concrete. The ((LinearLayoutManager) layoutManager) cast stays, because layoutManager is declared as RecyclerView.LayoutManager and the cast is genuinely needed there. Lines that assign to a plain View, like verticalLine or the group and single divider lines elsewhere, already have no cast and need nothing.

The same cleanup belongs in the sibling classes: CustomDialog, ShareDialog, ChildCacheColumnViewHolder, DownloadItemViewHolder, and helper.getView in ExpandableItemAdapter. In the dialog show paths, the instanceof check in the else branch does not narrow dialog's type in Java, but the (Dialog) cast on VdsAgent.showDialog goes too. This relies on dialog's declared type being Dialog or a subclass, which I should confirm in each class. No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone. A quick smoke test should confirm that the list items and dialogs still inflate and respond to clicks as before.